Several test classes tear down the activity they opened by copying the same pause, stop and destroy calls into their @After method. The teardown should live in one shared place, so the tests close activities the same way and a fix only has to be made once.

In SyncOverviewFragmentTest, close() returns early when opened is null. Otherwise it fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on opened. StartJobsTest, PreparationJobsTest and TracksJobsTest repeat the same block, but there the activity is reached through a field such as opened.activity or screen.activity. I'll add a static Screen.close(Activity) that makes those three calls in the same order, and point every @After at it. Screen already serves as the shared test helper, with run() for example, so it fits better than a base class that each test would have to extend.

The early null return stays in each test, because the helper takes a plain Activity. Once close() no longer uses them, the Instrumentation and InstrumentationRegistry imports become unused here and in the other files, so I'll drop them. Screen will need to import Activity, Instrumentation and InstrumentationRegistry. The existing tests already exercise this teardown, and they should keep passing unchanged.